The listing details map has no way to show the listing's asking price as a marker icon. Map markers need a bitmap of the price text, drawn from a marker layout, so callers that hold only text and a layout id can build the icon.

SnackbarUtils already holds map helpers, such as the bounds builder that uses SphericalUtil.computeOffset. Nothing in it turns text into an icon, though. ListingDetailsBaseActivity now keeps listingPrice and a useAlternateMarker flag. Its doc comments say that a price of 0 shows "Offer" and that the alternate flag switches the layout from ResourceIdsPrimary.markerPrice to markerPriceAlternate. The marker code therefore needs a helper that takes a string and a layout id and returns a Bitmap for BitmapDescriptorFactory.

Callers pass no Context, so I take the application from ActivityThread.currentApplication() to inflate the layout. That is a hidden API, and passing a Context would be cleaner, but it keeps the call sites short. I cast the root to TextView, so every marker layout must have a TextView as its root. I measure with UNSPECIFIED specs so the label wraps its text, and I lay it out at that size. I clamp both dimensions to at least 1, because createBitmap rejects a zero width or height, for example with empty text. A test should check that the bitmap size matches the measured label for a sample price and that empty text still returns a bitmap at least 1 pixel wide.